Every place that reports IM stats repeats the same hand-written lazy creation of the shared ImStatReporter. This creation uses double-checked locking on a public mutable field. The reporter should be reached through a single accessor. That way callers cannot construct or overwrite it, and the locking lives in one place.

Right now, when a command fails in SimpleCommandCallback for a PublishMessage or a PullMessage, the code checks ImStatReporter.instance for null, locks on the class, and builds the reporter with the odd ImStatReporter(null) constructor before calling reportPublish or reportPull. The same block is copied into the message-arrived callback, the topic subscriber and the MQTT connector. Because instance is a public @JvmField var and the constructor is public, any caller could replace the reporter or make a second one. The companion already has a @JvmStatic getInstance(), so the copies are just redundant ways of doing what it already does. I'll route every caller through getInstance().

After that I can make the constructor private, drop the marker-taking constructor, and make instance private. Then every remaining direct access fails to compile, so I also have to look at the files I haven't touched yet. The report calls and their arguments stay the same. A test should check that repeated and concurrent calls to getInstance() return the same object, and that a failed publish or pull still produces exactly one report with the error code.